On a group's page, a moderator has no way to manage the topics listed there. A long press on a topic row does nothing, so there is no route to pin a topic to the top of the group or hide one from it. The group owner needs to do both straight from the list. Long-pressing a topic row should open the topic menu. Pinning should show the pinned marker on that row. Hiding should ask for confirmation, then drop the topic from the list and show the success toast. A test should cover this.

In `GroupDetailAdapter`, each topic row's `lineParent` gets a click listener. The listener is the context, cast to `View.OnClickListener`, and the topic is stored as the view's tag. Nothing handles a long press, so the moderation menu never appears from the group page. `ForumActivity` probably already has a `showDialog(View)` that builds the hide/pin menu from the tagged view, but I still need to check that. Nothing in the adapter calls it.

The fix belongs in the adapter, next to the existing click wiring. I will add a long-click listener on `lineParent` that casts `mContext` to `ForumActivity`, calls `showDialog(v)`, and returns true. Returning true consumes the press, so letting go after a long press does not also open the topic's page. I could instead mirror the click pattern: make the activity implement `View.OnLongClickListener` and cast the context to that. But `showDialog` already takes the view, so an inline listener keeps this small and leaves the activity's interfaces alone. The cast assumes the adapter only ever runs inside `ForumActivity`, which I should confirm. The tag is set on the same view just before, so `showDialog` can read the topic from `v`.

The test first opens a group from the community tab. The existing test does exactly that before checking the topics, so I will move those steps into a static helper, `group(String title)`. It logs in, switches to the second tab, waits for the hot groups, clicks the named group and returns the `ForumActivity`. Both tests then start from it. The helper keeps the assertion that non-hot groups such as "聚爆Implosion" are absent.

The new test depends on the logged-in user being allowed to moderate Cytus. In the test data this is probably because that user created the group, as the floor-moderation test elsewhere assumes. The test has two steps:
- Pin: long-press "求助：Hard 难度怎么过" and pick the pin entry, `btn_set_post_3`. It then waits until that row's `line_top` is visible.
- Hide: long-press "Cytus 新曲包评测", pick the hide entry, `btn_set_post_2`, and confirm with `btn_ok`. It then waits for the row to vanish and checks that the toast equals `dialog_set_post_6`.

Inside the `waitFor` conditions the rows are looked up again, because the list rebuilds its views after each server reply. The pin check also guards against the row being null first.

Edge cases: hiding goes through a second confirmation dialog, which the test presses explicitly. The `row` lookups need every row on screen, which the class's tall-screen qualifier already provides. Other adapters that rely on their hosting context, such as `MyTopicAdapater`, are being touched alongside this. Their row clicks now go to the fragment rather than the activity. That change is separate from the group page.